The phone-number verification screen and its form callbacks are still tied to the old VerifyPhoneNumberViewModel. The phone login flow now uses a different view model, and these callbacks need to drive that one instead. Editing a form field or picking a dial code should reach the current view model.

UpdateFormValueAction is a two-argument function reference. It casts its receiver `v` to VerifyPhoneNumberViewModel and calls onUpdateFormValue(list, field), after null-checking both arguments as "p0" and "p1". It also implements the unclear interface p_2. The screen now takes PhoneLoginViewModel, so the cast would fail at runtime once a PhoneLoginViewModel is passed in. I am pointing the import, the owner class given to the super constructor, and the cast at PhoneLoginViewModel. I am also routing the call to that model's setFieldValue. I am switching the interface to f8.Function2 so it matches the Function1 and Function0 forms used by the sibling callbacks.

I am keeping the reflective name and signature string "onUpdateFormValue(...)" unchanged, although the invoked method is setFieldValue. Whether anything reads that metadata still needs a look. The same retargeting applies to UpdateDialCodeAction, which will call onDialCodeSelected, and to the screen's reads of uiState and events. A test should confirm that editing a field reaches setFieldValue with the same list and field, and that null arguments are still rejected.